In setLineSpacing, the value read from the line-spacing field sits in a local called mult, which suggests a multiplier. The value is actually passed to setLineSpacingAdd as an additive spacing amount. Readers can misread how line spacing works. The name should match what the value means, with no change in behavior.

Today setLineSpacing parses the text of mEtLineSpacing as a float and clamps it so it is no greater than 50.0f. It writes the value back into mEtLineSpacing and mRbLineSpacingCustom. Then it hands the value to mEditor.setLineSpacingAdd, using mItext when that is non-null and mDragGrid otherwise. The local is named mult, which suggests a line-spacing multiplier. Both editor calls feed it to an "add" method, so the name misleads anyone reading the clamp or comparing this with other spacing code.

I'll rename the local to spacingAdd to mirror setLineSpacingAdd. It is a purely local rename, so nothing outside this method needs to change. The empty-text guard, the 50.0f cap, the write-back to both views and the mItext/mDragGrid branch all stay exactly as they are. The parse can still throw on non-numeric input, and the value still has no lower bound. I'm not touching either of those here. Behavior is identical, so existing tests of the clamping and the write-back should keep passing unchanged.